The notification cleaning test only posts two ordinary notifications and never checks what the listener leaves in the shade. It should also prove that a WeChat (com.tencent.mm) notification survives while the shop and news ones are cleared, so the keep-list behaviour is guarded before the test moves on to the clean and finish screens.

Today the test enables NotificationCleanService as a listener, adds notifications for com.example.shop and com.example.news, feeds each active one through onNotificationPosted, then opens NotificationActivity. Nothing asserts on the service's active notifications afterwards, so a regression that cancels everything, or cancels nothing, goes unnoticed as long as the activity still renders. The test also does not cover a package that should be kept.

I'll post three notifications from a loop over shop, com.tencent.mm and news, with each package's hashCode as its id so the ids differ without hand-picked numbers. Putting WeChat in the middle keeps the check from passing only because the kept item happens to be first or last. After the posting pass I assert that exactly one notification is left and that its package is com.tencent.mm. Checking both the count and the package means extra survivors fail the test, and so does the wrong survivor. The test name changes to describe this. The rest of the test, which opens the activity and finds the list, stays the same.